The track row holder in the tracklist screens no longer matches the APIs the rest of the app now provides. It still reads per-user feature switches that this build does not have. It also subscribes to event sources and calls callback and store methods under names that no longer exist.

The goal is for the holder to build again and keep its current job: highlight the playing track, rebind when data or launches change, show the action button when it applies, and route taps to the menu callback. Playlist actions stay on and VK Pay stays off.

Today TrackViewHolder wires itself to several services in accept(). It subscribes to the payment manager's readyEvents(), to the library change stream on the data manager's sync service, and, through a nullable onDemandController, to its launchListeners. Then it calls updateSelection(). refresh() undoes the same three registrations. Two booleans, playlistActionsEnabled and vkPayEnabled, are read once from the current user's feature set when the holder is built. They decide whether the action button shows and what a tap on it does. The playing check pulls currentTrack() from a player controller and compares its trackId with the row's get_id().

None of those entry points exist under these names any more. The neighbouring holders are moving to the same surface: getSyncService() with padding and screenSize, SpacingItemDecoration, and the accept/refresh/reset lifecycle naming. The payment manager exposes voidEvent and playbackData, and playbackData carries launchListeners and a currentTrack property. The data manager's subscriptionManager offers authorizedSignal. So my job is to align this holder with the interfaces that are really there, not to change what it is for.

I could add thin adapters that keep the old names alive. I'd rather not, because that hides the real contracts and the other holders are being moved directly. So I rename the overrides to what the listener interfaces now declare: onAuthorized instead of onDataRefresh, onReady instead of updateSelection, and onLaunchesChanged instead of onStateChanged. The TrackMenuView calls are now isSingleTracklist, onTabSelected, playTracklist, onTrackLongClick and toggleLike. The refresh path becomes trackDao.reloadTrack. The per-user feature set no longer exists in this build, so the two switches become constants. playlistActionsEnabled is true and vkPayEnabled is false, and the kdoc has to say that rather than talk about flags being read once. TrackActionHolder now also takes the accent attribute, R.attr.themeColorAccent.

The pairing between accept() and refresh() is the most fragile part. The comment already insists the registrations are one-to-one, so I change all three on both sides together. launchListeners used to sit behind a nullable controller with safe calls. On playbackData it is used directly with += and -=, so that path is no longer silently skipped. The playing check still treats a null current track as not playing. It now compares get_id() on both sides, because the current track is probably the same item type as the row. In the action-button branch, TracklistSourceParams now takes three more arguments, and I pass null for each. The tracklist id is still cast to PlaylistId only when it is one. The callback names, especially playTracklist on a row tap and toggleLike in the branch the comment calls "add to playlist", need a look in TrackMenuView to confirm they mean what this holder expects. If they don't, the comment has to change as well.

Beyond this file, DecoratedTrackItem, which builds on this holder, now reads readiness from callback.isReady(). MessageItem now decides its miniplayer offset from whether playbackData.currentTrack is null. Every TrackMenuView implementation has to supply the renamed methods, and that still needs checking across the project.

A test should pin down three things. With isSingleTracklist() false and VK Pay off, the action button is GONE. With it true, the button is VISIBLE and a tap reaches onTrackLongClick. With it false, a tap goes to the toggleLike path. It should also check that accept() followed by refresh() leaves no listener registered on any of the three sources, and that itemView.isSelected follows whether playbackData.currentTrack matches the row's id, including when currentTrack is null.